LoginFragment extends the generated Hilt_LoginFragment base but has no Hilt entry-point marker. Without it Hilt probably does not generate that base class or wire the fragment into the graph, so the build or injection fails. The login screen should get its dependencies from Hilt the way other screens do.

LoginFragment is written in the style used without the Hilt Gradle plugin: it extends Hilt_LoginFragment(R.layout.fragment_login) directly and implements TraceableScreen. That base class only exists if Hilt's annotation processor is told the fragment is an entry point. Right now nothing marks it, so Hilt_LoginFragment is probably never generated and the file does not compile. Even if it did, members would not be injected. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit generated superclass instead of switching to the short form that extends Fragment, because the file already uses that form.

The existing @Suppress("DEPRECATION") stays, and the two annotations do not interact. Hilt also needs the host activity to be an @AndroidEntryPoint. I still need to check that. A useful check is that the project builds and that injected fields are set by the time onViewCreated runs, ideally in an instrumented test that launches the fragment in a Hilt test activity.